In the "my coupons" screen, once a member uses their only coupon and pulls to refresh, the used coupon stays on screen next to the empty-state message. The list should clear and show only "您暂时还没有可用的优惠券", so members aren't shown coupons they can no longer use.

When the refresh in MyCouponActivity finds no available coupons, setDataEmpty sets the empty view on couponAdapter and fills in the title and content text, but it never replaces the adapter's data. A row loaded earlier therefore survives the refresh. The empty view apparently shows only when the adapter has no items, so the old coupon probably stays visible with no message. The fix is to hand the adapter an empty list through setNewData before setting the empty view. I prefer this to clearing items in the refresh callback because every path into the empty state goes through setDataEmpty, so they all get the fix.

The J27 receiveCoupon test should cover the whole flow. It claims a coupon and sees it in MyCouponActivity. Then it marks that member_coupons row as used on the fake server and pulls to refresh. It waits until the recycler shows the empty title, then asserts that "旅游立减券" is gone.